Replaying a transaction log into another database fails when a logged statement has a parameter inside an arithmetic expression, such as `balance + ?` or `n * ?`. The parameter is replayed as text and the statement fails with a ClassCastException. A parameter bound to a DECIMAL column is also replayed as text, and the column rejects it with DSE35. The copy needs to end up with the same rows as the source.

Replay works out each parameter's type from the parse tree. It only types a parameter that stands alone as the value of a set clause, or as one side of a comparison, BETWEEN or IN list whose other side is a bare column. Anything else gets -1, which leaves it as text. So `balance + ?` or `2 * (n - ?)` hands a string to arithmetic and throws ClassCastException. Separately, in RemoteCommand the DECIMAL cases (13 to 15) pass the logged object through unconverted, so it arrives as text and DSE35 follows. For those cases I'll build a BigDecimal from the value's string form.

For the typing, the simplest approach that fits the existing loop is to add each arithmetic operation to the same node list. Each entry is a list of operands, built from ValueExpression additive terms and Term multiplicative factors, collected at every nesting level. A parameter that shares an operation with a bare column then takes that column's type, and the existing matching by parameter position stays unchanged. The test should cover an update with `balance + ?` on a decimal and a nested `2 * (n - ?)`, plus a delete whose predicate has `n * ? > 5` and `balance < ?`. It should then replay the log into a fresh database and compare every row with the source.